In TheftStep2Activity, the parameter of uploadPictures that holds the created theft's id is called just "i". Its doc comment has to explain that, and the call site converts an existing String with a pointless toString(). Give the id a self-describing name so the method reads clearly without extra explanation.

Right now uploadPictures takes (String i, String theftCode). The Javadoc has to say that "i is the created theft id", and inside the loop over the stored image URLs each UploadImageRequestModel is built with i.toString(). Since i is already a String, that call does nothing except make the code look like it is converting some other type. The one-letter name is the root problem. It reads like a loop counter and it sits next to the descriptively named theftCode.

I'll rename the parameter to theftId. I'll pass it straight to the UploadImageRequestModel constructor, drop the toString(), and update the doc sentence to match. Behaviour stays the same for non-null ids. A null id would previously have thrown a NullPointerException inside the surrounding try, which swallows the exception and skips the remaining requests in the loop. Now the null is passed into the model instead, which probably deserves a look. Java callers pass arguments by position, so they need no changes. A test should check that each stored URL yields one addImageToTheft request carrying the given theftId and the "theft" type.